The device group callbacks in DeviceGroupListener do not match the rest of the app-server listeners or what the server now reports. They carry regId, transactionId and serviceId, put resultMsg last, and name their counts and id lists differently in each method. Other listeners are moving to resultCode, resultMsg first and requestId last. The group callbacks should follow the same shape and report what the server actually returns about the group: its id, name, size and description, and how many devices were added or removed and which ones failed.

Today the four callbacks in DeviceGroupListener are each shaped differently. Create takes resultCode, regId, transactionId, serviceId, groupPurpose, deviceGroupId, failedDeviceIds and then resultMsg. Add and subtract carry a failureResult plus a count and a list: invalidDeviceIds for add, notContainedDeviceIds for subtract, with an oddly capitalised NotContainedDeviceIdCount. Delete has only regId and transactionId. Requests are matched by transactionId. The message, device sync, tracking and service job listeners are being moved to one order, with resultCode, resultMsg, then the payload, then requestId. So the group listener is now the odd one out, and it also describes fields the server probably no longer sends.

I'll give every method the shape resultCode, resultMsg, deviceGroupId, payload, requestId. For create, the payload is groupName, deviceSize, groupDesc and failedDeviceIds, replacing serviceId and groupPurpose. For add and subtract, I drop failureResult and the count-of-wrong-ids in favour of totalDeviceSize plus addedDeviceSize or subtractedDeviceSize. Both then use one failedDeviceIds list. The javadoc changes to match, including matching by requestId. I could have kept the old parameters and only reordered them, but the sibling listeners swap in new field names too, so a half-step would leave this interface inconsistent again.

This breaks every implementer and every caller. ServerView and the code that parses server replies and calls these methods both need a look, so the new fields come from the right keys. Because several parameters share a type (String, int), the compiler will not catch values passed in the wrong order. A test should feed a reply for each of the four operations and check that each argument lands in the right position, especially requestId versus deviceGroupId and total versus added/subtracted size.